The tab-switching test in StartJobsTest only checks which fragment is visible or hidden. It does not confirm that opening the cart tab requests the shopping-cart list, or that the "mine" tab shows the logged-in user's phone number. A regression in either would slip through unnoticed.

Right now the test clicks through rb_main_car, rb_main_mine and rb_main_home and asserts only on tab visibility through tab(activity, n). That proves the fragment transactions work. It says nothing about whether each fragment does its job once it is shown. The cart fragment should fetch its data, and the mine fragment should render the account. I add two checks that hook into the same click sequence instead of writing a separate test, so the state built up by the earlier steps (logged in, activity running) is reused.

After the cart click, I assert that server.received contains the key "SupplierOrder/shoppingCarList". This probably relies on the mock server recording requests by path, which I still need to confirm. After the mine click, I read tv_username from tab 3's view and compare it with "13800138000". That value presumably matches the phone number used at login in the test fixture, which I should verify. If the request or the text binding is asynchronous, the assertion may need the looper to be idle first.